The attendance screen's setup code calls action-bar and fragment methods under short, unclear names (s, t, L3) and uses a translation call that is being renamed across the helper. This probably keeps the file from compiling against the real support library and the current translation helper. The screen should build again, show its up-navigation arrow and home icon, hand each tab fragment its launch extras, and keep its two tabs.

Today, after setting the toolbar and translating its title, this screen calls s(true) and t(true) on the support action bar. It calls L3(bundle) on both the monthly and the mark fragment, and registers the two tab titles through tabHelper.translate. Those short names don't match the standard AppCompat and Fragment APIs. By intent they are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setArguments. The same cleanup is going through the homework, fees, message, exam and subject-attendance screens, and there the tab-title translations move to translateWithCallback. So I'll use the real method names here and switch both tab registrations to translateWithCallback. I won't add a local wrapper or alias for the old names. That would keep an unclear layer alive that the other screens are dropping.

Behaviour should not change. The mark tab is requested first and the monthly tab second, and tab order still follows the order the callbacks run in. The pager still gets its adapter only in the monthly callback, so until then it shows no pages. I still need to check that translateWithCallback exists on TranslationHelper with a compatible callback signature, and that the helper files elsewhere are updated to match. A quick check should confirm three things: the activity builds, the up arrow appears and works, and both fragments get the same extras bundle.